The JinHua view model is harder to read than it should be. Its static setup stores each option type in a throwaway local before putting it into the title-to-type map. Its parsing loop uses vague names such as obj and str, and it keeps a one-use local just to assign a type. The Dragon and Tiger view model has the same habits. I want the JinHua code tidied so the mapping and the loop read plainly. Behaviour must stay exactly the same: same keys, same types, same matching rules.

Right now the static block in JinHuaViewModel assigns ItemTypesInfo.JINHUA_OPTIONS_1 and JINHUA_OPTIONS_2 to temp1 and temp2 and then puts them under "猜胜负" and "牌型". In initGameContentData the loop walks the "ways" array as obj. It reads its "options" string into str and parses that into LotteryOptionBean[]. For each bean it then checks every map entry, and on a substring match it copies the value into a local before setting optionBean.type. None of these locals does anything except add a name.

I'll inline the enum constants into the put calls and assign entry.getValue() directly. I'll also rename the loop variables to way and options, which says what they hold. DragonAndTigerViewModel gets the same treatment, so the two old-style view models stay consistent. I'm deliberately not touching the matching itself, even though it has quirks. Every key is checked, so if a title contains both keys, whichever is reached last in HashMap order wins. A title matching neither keeps its parsed type. A null title throws. Changing any of that would be a behaviour change, not a cleanup. The existing comments already describe those rules, so they stay.

Tests should pin down three things, all of which this cleanup must leave unchanged. A title containing "猜胜负" ends up as JINHUA_OPTIONS_1, and one containing "牌型" ends up as JINHUA_OPTIONS_2. A title with neither keeps its type. The raw (Iterable) cast over the JSONArray still works.